Our Compose screens size everything through a scaling helper, but they call it as a wrapping function, as in scale(16.dp) and scale(14.sp). These wrappers nest inside padding, size, shape and font-size arguments and make long modifier chains hard to read. Scaled values should read as a suffix on the value itself. Start with the custom token add screen and its rows, input fields and network sheet, and apply the same change to the other screens that use the helper. Every rendered size, spacing, corner radius, border and font size must stay exactly as it is today.

Today every dimension in CustomTokenAddScreen and its helpers goes through the wrapping form: scale(34.dp) for spacers, scale(28.dp) for rounded corners, scale(1.dp) for the contract address border, and scale(16.sp) or scale(14.sp) for font sizes. Rendering works. The problem is readability. The wrapper buries the literal inside another call, and expressions like RoundedCornerShape(scale(28.dp)) inside a border call take more effort to read than they should. I want the suffix form, where the value comes first and .scale() follows, for both Dp and TextUnit.

I'm choosing the receiver form over keeping the wrapper or adding new shorthand properties. The project already has an ext package that exposes scale, and other screens are being moved to the same call style. So this is the direction the codebase is heading, and I'm not adding a third way to spell the same thing. The change is mechanical. Every scale(x) becomes x.scale(), and the scaling logic itself stays the same.

Operator precedence is the part that needs care. The network sheet divider uses scale(16.dp + 36.dp + 12.dp) for its start padding. Written naively as a suffix, only the 12.dp would be scaled and the inset would shift. It has to become (16.dp + 36.dp + 12.dp).scale() so the whole sum is scaled as before. The other file has a similar case: statusBarTop + scale(4.dp) must scale only the 4dp and leave the status bar inset alone, so 4.dp.scale() added to statusBarTop is correct there. In ContractAddressInput the auto-fit font size is computed as a float and turned into sp before scaling. I'll write (autoFontSize.sp).scale(). The parentheses aren't needed, but they make it clear the conversion happens first, which matches the old scale(autoFontSize.sp).

The pixel conversion needs the same check. sidePaddingPx is computed inside with(density) as scale(64.dp).toPx(). The scaled Dp must still be what turns into pixels, so it becomes 64.dp.scale().toPx(), with scaling before toPx and not after. That value feeds the text measurement that decides when the contract address font shrinks toward 75% of the 16sp base. If the order flipped, the shrink threshold would move. I still need to check whether the extension reads composition locals. If it does, calling it inside the with(density) lambda is fine, because that lambda runs inline in the composable body, just as the old call did.

Nothing else on this screen changes: the colours, the enable and lock logic, the error condition (!isContractValid || isError), and the weight spacer that pushes the confirm button to the bottom all stay the same. The other screens that use the helper need the same rewrite, and each one needs the same precedence check. The obvious risks are nested arithmetic and values mixed with unscaled insets. I also need to confirm the extension is defined for both Dp and TextUnit, since this file uses it on both.

A test should show that the rewrite changes no measurements. A layout or screenshot comparison of CustomTokenAddScreen before and after is the most direct check. Beyond that, I'd assert that the network sheet divider's start inset equals the scaled sum of 64dp and not 16dp + 36dp + a scaled 12dp, that ContractAddressInput starts shrinking at the same address length as before, and that a scaled sp font size equals what the wrapping call produced for the same input.